Screens watch network connectivity in several different ways. One uses component.connectivity.networkState, another a network helper's live data, another a network monitor. This makes behaviour hard to reason about and keep consistent. Item detail's recovery-on-reconnect logic should read connectivity from the same shared source the other screens use.

In ItemDetailFragment, addNetworkRecoveredObservable observes component.connectivity.networkState with an object-expression Observer tied to viewLifecycleOwner. When the network comes back, the observer calls removeObserver(this) on that same LiveData and then viewModel.onViewReady(). The shipping details and get-online screens are moving to component.networkUtils().networkStatus, so item detail should read connectivity the same way rather than keep its own path.

The change must touch both the observe call and the removeObserver call. If the observer is removed from a different LiveData than the one it was added to, removal silently does nothing, and recovery would run again on every later state change. Apart from the removeObserver call, neither the observer body nor the NetworkState handling changes. I should check that networkStatus emits nullable NetworkState, or at least fits Observer<NetworkState?>. I also need to check whether it delivers a held value on observe, since the get-online screen relies on that. A test should pin down that onViewReady is called once after a reconnect and not again on later changes.